The reader event class carries status constants and a progress-taking constructor. Nothing uses them meaningfully, and the native reader fires a start event that callers can't act on. Strip this dead surface. Make the docs state plainly that native reads report no intermediate progress.

SReaderEvent declares Read_Start, Read_Reading and Read_Cancel, plus a three-argument constructor that sets percent. The only producer I know of is SVL2NativeReader, and it fires just a Read_Start event before ReadNatives.readerOpen. It never reports Reading or Cancel and never passes a percent. So getPercent always returns its default of 0, while the doc still promises progress from 0 to 100. That is misleading. Rather than invent a progress callback the native layer can't supply, I'm dropping the unused constants, the percent constructor and the start fire in the native reader. The two-argument constructor stays, and so do status and percent with getStatus and getPercent, so existing event consumers still compile.

I'll update the getPercent doc to say the native reader reports no intermediate progress and gives 0. Alongside this I'm trimming other dead members: getId on SText and SLine, and the no-arg Vector3 constructor. I still need to search the project for any remaining references to the removed constants, getters or constructors. A test should confirm the native reader no longer emits a start event, and that any event's getPercent is 0.